In TNewBizBean, the field that handles the T_NEWS table is called `newTable`. That name reads as "a new table" rather than "the news table", and it does not match its siblings `newsImageTable` and `newsFileTable`. I want the naming to say clearly which table each accessor targets, so readers don't misread the bean's data access.

The bean holds four TableAccess fields. `newsImageTable`, `newsFileTable` and `topicTable` are named after their tables. The one bound to "T_NEWS" with TNewData is `newTable`, which reads as an adjective. It is used in addTNew, updateTNew and removeTNew. Renaming it to `newsTable` makes the four read consistently and ties the name to T_NEWS. I am not touching the TNew method names or the TNewData type. They are part of the bean's interface and are probably referenced by callers and deployment descriptors, so renaming them would be a far larger and riskier change than a private field rename.

The field is private and final, so the rename stays inside this class. I only need all three uses updated, plus a check that no reflection or string-based lookup depends on the field name. That is unlikely, but still worth a search. Alongside this, the TNewData Javadoc should name T_NEWS directly instead of "the table that NewBiz writes". Behaviour does not change, so compiling and running any existing tests for the add, update and remove paths is enough to confirm it.